The int passed through the update plugins is named `type`, `sourceType` or `startype`, but it actually holds this app's version code. Give it that name in the base class and in every market plugin, so readers stop taking it for a source or start type.

Today UpdatePluginBase stores the constructor's last int as `sourceType`. That value is passed to launchMarketDetail and then into buildIntent as `startype`. The javadoc on buildIntent only says "startype carries sourceType", which tells a reader nothing about what the value means. In fact it is this app's version. HiMarketPlugin just forwards it through its constructor and ignores it when building the himarket details URI. Wandoujia and Market91 work the same way. InstalledAppPlugin adds confusion by storing a separate `minver` into its own `startType`, so "type" appears in two unrelated places.

I'll rename it to `versionCode` throughout: the field, the base constructor, launchMarketDetail, the abstract buildIntent, each subclass constructor and override, and Market91Plugin's fallback call after a download failure. The javadoc gets updated to say what the value is. InstalledAppPlugin's `startType` field and `minver` are not this value, so they stay as they are. This is a pure rename with no change in behavior. The only checks needed are that the build still compiles and that every subclass overrides the renamed buildIntent signature.